After the app's process is killed and restored, or when the home screen is recreated, the job-site pager can show the wrong section or wrong or duplicated sites. Its pages depend on state that only the home screen sets up. Restored job pages should load the same addresses as before, and recreating the home screen should not add extra sites.

DetailsActivity reads the section from its intent extra and passes it only to FragmentListAdapter. The pages probably still read HomeActivity.currentPosition and ApplicationData.jobSiteList. Both are statics that only HomeActivity fills, in its item click and onCreate. When the process is restored straight into this screen, currentPosition is 0 and jobSiteList is empty, so the pages have nothing correct to load. Also, setSiteList appends without clearing, so every HomeActivity creation (for example on rotation) grows the list.

I could make the fragments take everything through arguments, but they already depend on those statics. The smaller fix is for DetailsActivity to set currentPosition from the intent extra and call setSiteList itself. For that, setSiteList becomes static and clears jobSiteList before filling it. DetailsWebActivity needs the same currentPosition write. HomeActivity.anim should be created with the class so back transitions work without the home screen. Tests should check:
- a restored DetailsActivity's second page loads the TimesJobs address after the statics are wiped;
- section 0's adapter count stays 4 after the launcher is recreated.